The parcel writers in StatusResult and its sibling classes use ad hoc helpers from AppUiUtils, a UI utility class, with a magic header constant 20293. They should write through the standard safe-parcel writer instead, so the serialization code is consistent and easier to check.

Right now StatusResult.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It writes the status as field 1 and the location settings states as field 2 with AppUiUtils.writeParcelable, then closes with finishHeader at the returned position. The same pattern repeats in IntentResult, ResponseHolder, ServiceBindingInfo, ParcelableResponse and others. The problem is that a UI helper class owns the parcel format, and every caller has to pass the raw header constant. I'll switch each writer to SafeParcelWriter's beginObjectHeader and finishObjectHeader, which take no constant. I'll pass false for the null-handling flag to writeParcelable, writeString, writeIBinder, writeBundle, writeTypedArray and writeTypedList.

Field ids and their order must stay exactly the same, since the creators read by id. That includes ServiceBindingInfo's gap at id 5. I still need to check that false matches how the old helpers treated null values. I also need to check that the old array and list helpers behave like writeTypedArray and writeTypedList. A round-trip test per class should pin down that every field id comes back with its value, including null parcelables.